Several Robolectric test classes each carry their own copy of the same helpers. One set takes the device off the network and back on, by saving the active NetworkInfo and restoring it. Another runs the main looper until a SmartRefreshLayout pull has closed. AllGameFragmentTest even uses a different, bounded loop for the second of these. The copies drift apart and clutter the tests. I want one shared way to go offline and online, and one shared check that the footer has closed, used by all these tests.

Today SearchActivityTest and GameDetailsActivityTest each define a private footerClosed. It idles the main looper for 500 ms and then reports whether the refresh state is RefreshState.None. AllGameFragmentTest instead has settle, which idles in 200 ms steps up to 50 times. All three go offline the same way: they fetch the ConnectivityManager, keep the current active NetworkInfo, set it to null, and later set the saved one back. That is the same few lines repeated each time, with a local variable threaded through the whole test.

BackendRule already holds static helpers such as layOut, row and waitFor, so these belong there too. For going back online I don't want to depend on a saved value. I'll build a connected mobile NetworkInfo through ShadowNetworkInfo.newInstance, because NetUtils probably only asks for the active network and whether it is connected. So online(boolean) either sets that network or sets null, and callers no longer keep state. I'll take the ConnectivityManager from RuntimeEnvironment.getApplication(), so the helper doesn't need an activity. footerClosed moves over unchanged and is meant to be called inside waitFor. That way AllGameFragmentTest gets the same behaviour as the others and its settle goes away. One thing to note: waitFor now decides when to give up, which replaces settle's own cap of 50 steps.

The three test classes need their imports cleaned up, since ConnectivityManager, NetworkInfo, RefreshState, Duration and RuntimeEnvironment leave them. The existing scenarios then check the helpers. An offline load-more must ask for nothing and let the footer close. The next online load-more must bring page 2. An offline search must empty both lists.